A FlightDetailResponse cannot be passed around with Java serialization once its detail items carry real data. FlightDetailResponse and the detail item are Serializable, but the top info, status info (with its status tags) and basic item info (with its departure and arrival sides) sections are not. Any DetailItemBean holding one of them throws NotSerializableException, for example when it is put into an Intent or Bundle or saved to disk. The recommend info section already serializes cleanly. The whole response tree should serialize end to end, and the class comments that describe this limitation should be corrected.

FlightDetailResponse implements Serializable, and so does the DetailItemBean that contains these sections. Several nested static classes do not: TopInfoBean, StatusInfoBean with its nested StatusTagsBean, and BasicItemInfoBean with its DItemInfoBean and AItemInfoBean. Java serialization walks every non-transient field. As soon as top_info, status_info or basic_item_info is non-null, the ObjectOutputStream reaches an object that is not Serializable and throws NotSerializableException. The comments even say so. RecommendInfoBean already implements Serializable all the way down, so it shows the pattern the other sections should follow.

The direct fix is to have each of these nested beans implement Serializable. Their fields appear to be Strings, lists and other beans from this same tree, so nothing else should block serialization. I considered marking the offending fields transient, but that would silently drop data. I also considered switching to Parcelable, but that would be a much larger change and would differ from how the parent classes and RecommendInfoBean already work. I am not adding serialVersionUID fields. Whether the existing Serializable classes declare one still needs a look, and I'll follow whatever they do. The lists in StatusInfoBean hold StatusTagsBean and possibly strings. Their element types must also be Serializable, which is why StatusTagsBean is included. The list implementation Gson produces is probably ArrayList, which is fine.

The doc comments on TopInfoBean and StatusTagsBean currently describe the lack of serialization, so they need rewording. RecommendInfoBean's comment contrasts it with its siblings, and that contrast no longer holds. A test should build a FlightDetailResponse whose DetailItemBean has non-null top_info, status_info with tags, basic_item_info with both D and A sides, and recommend info. It should round-trip the object through ObjectOutputStream and ObjectInputStream without an exception and check that the fields survive. It should also cover the case where the status lists are null.